The progress indicator entry points and their restart callbacks take a composer parameter typed as `CompositionHolder`, and tests build it from an unclear class named `ht2`. Callers and tests should be able to pass and create a single, clearly named `Composer` type in every place.

Right now `CircularIndeterminateRestarter.invoke` takes the untyped composer object, casts it to `CompositionHolder`, and hands it to `ProgressIndicators.CircularIndeterminateIndicator`. It passes `updateChangedFlags(flags | 1)` and `defaultMask` along with it. The other restarters (`CircularIndicatorRestarter`, `LinearIndicatorRestarter`, `LinearWavyRestarter`) follow the same pattern. The tests meanwhile create an `ht2`, which is confusing. I want one named composer type, `Composer`, used everywhere. So I'm changing the parameter types on the indicator methods in `ProgressIndicators` and updating every restarter cast to match. A cast left as `CompositionHolder` would probably no longer match the method signature.

The restarter's behaviour stays the same. The arguments, the `flags | 1` handling, `defaultMask` and the `Unit` return are untouched, and only the cast target changes. I still need to confirm that `Composer` provides `startRestartGroup`, `changedInstance` and the other calls the indicator bodies use. The tests should build a `new Composer()`, compose each indicator with `(Composer) c`, and check that the drawn arcs and lines come out as before.